The seat availability screen, like several sibling screens, is written against unclear single-letter names: it extends `android.support.v7.app.g`, holds its interstitial as `com.google.android.gms.ads.i`, and calls methods like `a(...)`, `l()`, `d(false)`, `d()` and `g()`. Nobody can tell at a glance what the toolbar setup, ad loading or back-button handling does, and the code breaks whenever those names stop matching the libraries. The screen should be expressed with the real support-library and Mobile Ads API names while behaving exactly as it does today. That way it stays readable and builds against the published libraries.

Today the activity extends `android.support.v7.app.g`, an unclear name. It sets up its toolbar through `a(toolbar)`. It fetches the action bar through `l()` and turns off two display options with `d(false)` and `c(false)`. For ads, it loads the banner with `adView.a(new com.google.android.gms.ads.f().a())`. It creates a `com.google.android.gms.ads.i`, then sets the ad unit id, an ad listener and a request, all through overloads of `a`. In `onBackPressed` it checks `d()` and either calls `g()` or finishes. Nothing about this reads as intent, so anyone working on the screen has to guess.

What the code does maps cleanly onto the standard APIs. The base class is `AppCompatActivity`. `a(toolbar)` is `setSupportActionBar` and `l()` is `getSupportActionBar`. On the action bar, `d(false)` and `c(false)` probably mean `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`. That fits the custom `toolbarTitle` and `backArrow` views the screen draws itself. I'll confirm the order against the support library so I don't swap them. On the ads side, `f` is the request builder, so `new f().a()` becomes `new AdRequest.Builder().build()`. `i` is `InterstitialAd`, and its three `a` overloads are `setAdUnitId`, `setAdListener` and `loadAd`. In `onBackPressed`, `d()` and `g()` become `isLoaded()` and `show()`. I'll add imports for `AppCompatActivity`, `AdRequest` and `InterstitialAd`.

I'm renaming in place, not restructuring, because the goal is readability with no change in behaviour. I won't pull the ad setup into a shared base class, though the same block repeats in the route, fare and live-status screens. That refactor would be a separate decision. Each screen also passes its own listener (`SeatAvailabilityAdListener`, `RouteAdListener`, `FareAdListener`), so the blocks aren't quite identical. The sibling activities get the same mechanical renaming now so the app stays consistent. Some of them extend `aj` rather than `g`, and both map to `AppCompatActivity`.

Order matters and must stay the same. The interstitial must be created and its load requested in `onCreate` before back can be pressed, or `onBackPressed` would dereference a null field. The listener must be attached before `loadAd`. The back behaviour stays the same too: show the ad if it is loaded, otherwise `finish()`. Presumably the listener finishes the activity when the ad closes, and that is worth checking in `SeatAvailabilityAdListener`. The static `sourceStation`, `destStation` and `trainNameNo` fields that the detail activity reads are left alone.

A test should pin down three things. Pressing back with no loaded interstitial finishes the activity. Pressing back with a loaded one shows it and does not finish right away. After setup, the action bar has both the title and home-as-up display turned off. A compile against the real support and ads libraries is itself the main check that every renamed call resolves.